The helper `MiscUtils.setFieldAndRandomOffset` now produces an `int`, not a `Calendar`. The five call sites in `RandomListDemo3` still declare its result as a `Calendar`. The same mismatch appears in several other classes that call it. As a result, the project no longer builds. The callers need to hold the result with the type the helper actually returns. Each result then still has to go into the date-format helper. The printed "yyyy-MM-dd" dates and the rest of each routine must behave as they do today.

In each of the five routines in `RandomListDemo3`, the code does the same steps. It randomizes a calendar field and calls `MiscUtils.setFieldAndRandomOffset` with month field 2, a day cap of 28 and 1 as the last argument. It stores the result in a local `Calendar adjusted`. It then passes `adjusted` as the third argument to `MiscUtils.createDateFormat`, with field 5 and the pattern "yyyy-MM-dd". The helper's return type is becoming `int`, so that `Calendar` declaration no longer fits. The other callers have the same problem: `RandomListDemo9`, `PlaceholderActivity`, `FillerRoutines` and `SampleActivity`.

The simplest correct fix is to change each local from `Calendar` to `int` and leave everything else alone. I could keep a `Calendar` local and convert or wrap the value somehow. That would add noise and pretend the helper returns something it does not. The variable is only used as the third argument to `createDateFormat`. What matters is that this parameter accepts an `int`. I still need to check that `createDateFormat` has that signature. The sibling helpers `createFormatter`, `formatCalendarField` and `dateFormatFor` probably need the same check. The name `adjusted` now reads a little oddly for an integer, but renaming it is out of scope.

Behaviour should not shift. The formatted string comes from `format.format(calendar.getTime())`, so it reads the `calendar` object, not `adjusted`. Any in-place changes the helper makes to `calendar` still happen before formatting. The comment near the last routine says the year step must run before this call. That still holds, because the call order does not change. The nearby comment about field 5 and the "yyyy-MM-dd" pattern also stays accurate. Elsewhere, a comment in `SampleActivity` still speaks of the "Calendar returned by setFieldAndRandomOffset". It is probably worth a look so it matches the new return type.

Beyond this file, every other caller of `setFieldAndRandomOffset` must move to `int` together. Otherwise the build stays broken. A search for the method name should find the rest. For tests, compilation is the first check. Past that, a test should pin that each routine still produces a string matching a four-digit year, two-digit month and two-digit day. It should also check that the downstream logging and random-seeding calls still receive that string.